The UNO GUI controller is full of bare numbers whose meaning only lives in comments: the card sheet dimensions 14 and 4, player index 0 for the human, return codes 2, 3 and -2 from the game's draw and play methods, and rank 12 for a skip. Anyone reading or changing the turn logic has to remember what each number means. If the game controller or card class ever renumbers these values, the GUI silently breaks. I want the GUI to refer to these meanings by name, using the values the card and controller already define, so behaviour stays identical but the code states its intent.

Right now the GUI controller builds the human's hand panel with a hard-coded 14 rows and 4 columns for the card sheet. It decides who moves by comparing getCurPlayer() against 0. It reads the result of game.draw() against 2, game.computerPlays() against 3 and game.humanPlays() against -2. In the opening sequence it also checks the top discard's rank against 12 before advancing. Each of these numbers has a comment nearby explaining it, and the comments are the only link to what the game controller actually returns.

The real problem is coupling by convention. The controller class already has HUMAN, and it names its outcome codes, which I take to be PLAYER_HAS_DRAWN, PLAYER_IS_STUCK and PLAYER_CHOSE_INCORRECTLY. UNOCard carries rank and suit constants, which the controller is starting to use elsewhere, such as SKIP_RANK, WILD_RANK, REVERSE_RANK and the colour codes. The GUI duplicates those values as literals. If one side changes, the compiler won't notice and the timer or turn logic will misbehave quietly. So I'll reference the owning class's constants directly: UNOController.HUMAN, UNOController.PLAYER_HAS_DRAWN, PLAYER_IS_STUCK, PLAYER_CHOSE_INCORRECTLY, UNOCard.SKIP_RANK, and UNOCard.NUM_RANKS and NUM_SUITS for the sheet. That means importing UNOCard here. UNOController sits in the same package, so no import is needed for it.

I could instead declare local private constants in the GUI. That would name things but keep the duplication, and the sync problem would stay. Another option is an enum of outcomes, but that would mean changing the controller's method signatures, which is a far larger change than this cleanup calls for. Pointing at the existing definitions is the smallest change that removes the second copy.

The edge cases are all about keeping behaviour exact. The human check must remain an equality test against the same index. The stuck-computer path calls computerPlays() twice, so only the comparison constant should change and not the call pattern. The skip check in the opening deal must still suppress the advance only for a skip. The findCardIndex result stays as it is: the existing comment says it gives -5 off the cards, and the selectedCard>=0 guard already handles that. I'll rewrite the comments so they describe meaning instead of numbers. I'll leave them in place, because they still explain why the skip case suppresses the advance and why the timer check comes last.

Other pieces move alongside this. The controller replaces its own literals, such as the wild, reverse and skip ranks, the colour cases, the deck size and the deal capacity, with the same constants. The hand and deck panels replace their hard-coded row widths (10 and 8) with row-size values. I need to confirm that NUM_RANKS is 14 and NUM_SUITS is 4 in UNOCard, and that SKIP_RANK is 12. I also need to check that the controller's outcome constants equal 2, 3 and -2 and are visible at package level. Otherwise this "rename" changes behaviour.

A test should pin the mapping, not the new names. The sheet panel should still slice 14 by 4. A game whose opening discard is a skip shouldn't advance before gameCycle, and one with any other discard should. An unplayable human double-click should leave the turn with the human. A stuck computer should still end up advanced past. The timer should run only while a computer is current and the game isn't over. Asserting the constant values directly against the old literals gives a cheap guard as well.